The login screen cannot be set up from the app's dependency component today. The component only supplies preferences, the remote-config feature flags, the dashboard config and the context. Nothing builds the login view model, its repositories, the networking stack with its token-refresh, connectivity and app-update interceptors, the trip tracker, or a view-model factory the screen can ask for. The component should provide all of this, so that the login view model can be obtained through the existing map-based view-model factory and expired tokens are refreshed transparently. Without it, login and every authenticated call behind it cannot work.

Right now the component's initializer creates a handful of providers: settings, AppPreferences, RemoteConfigFeatureFlags and a DashboardConfig built with true and false. Each is wrapped in DoubleCheck. Nothing supplies LoginViewModel or MapViewModelFactory, and neither HTTP stack exists: not the plain ApiServiceFactory for the login service, nor the WrappedApiServiceFactory that carries the interceptors. I need to wire all of that by hand, in an order where each provider exists before anything captures it.

The hard part is a cycle. TokenRefreshInterceptor needs a DeviceApi so it can re-send device details after a silent re-login. DeviceRepositoryImpl, the DeviceApi, needs the HubApi. The HubApi comes from WrappedApiServiceFactory, which needs the TokenRefreshInterceptor. I break it in two places. I create an empty DelegateFactory for the HubApi first, hand it to the DeviceRepositoryImpl provider, and set its delegate only once the wrapped service provider exists. The interceptor also gets the device repository through DoubleCheck.lazy, which matches its constructor now taking a dagger Lazy. So the repository is not even built until a re-login actually happens. Reordering statements alone cannot resolve a true cycle, and moving the device call out of the interceptor would change behaviour. The delegate keeps the graph as it is.

Scoping follows how these objects are used. The factories, services, dispatcher, tracker, InstanceProvider and the three interceptors are wrapped in DoubleCheck, so each has one instance. The plain ApiServiceFactory gives the login service; its own provider calls getService. The repositories and LoginViewModel are unscoped lambdas, so each request builds a fresh one. The IO dispatcher comes from Dispatchers.getIO. CrashReporter is an object, so its provider returns INSTANCE. Some field names do not match what they hold. For example, dispatcherFactory holds the LoginApi and deviceRepositoryProvider holds the interceptor. I leave the names alone and add a comment on the least obvious one. There are also two HubApi types: the network one behind the delegate and app.api.HubApi, which SortRepositoryImpl fills. I have to keep the imports distinct.

The edge cases are mostly about ordering. The delegate must be set exactly once and before anything calls get on it. Every consumer is a lambda that runs later, so setting it inside the constructor is enough. The view-model map has to be complete before MapViewModelFactory is built from it. I put the LoginViewModel entry in first, then create the factory provider. A LinkedHashMap keeps the entry order predictable.

Other pieces have to line up for this to compile. WrappedApiServiceFactory's wrapperService needs to be typed as the network HubApi. TokenRefreshInterceptor takes a dagger Lazy of DeviceApi and calls loginApi.login. DeviceApi.registerDevice returns an ApiResult. MapViewModelFactory loses its extras override. The constructor argument orders of LoginViewModel, SortRepositoryImpl and MixpanelTripTracker still need a check against their definitions.

A test should build the component and ask the MapViewModelFactory for LoginViewModel, then check that it gets one and that asking twice gives two instances. It should check that the DeviceRepositoryImpl reached through the interceptor's lazy uses the same HubApi instance that networkClientProvider's getWrapperService returns. Every DoubleCheck-backed provider, the interceptor above all, should return the same object on repeated gets. Finally, the test should confirm that building the graph never triggers a get on the delegate before it is set.